The direction and zoom buttons on this control panel start a continuous action when pressed and stop it when released. Two things go wrong. If the touch gesture is cancelled instead of ending with a normal release, the action never stops and keeps running. This happens, for example, when a parent view takes over the gesture or the window loses focus. Also, a button that has been made non-clickable still starts its action when touched. Pressing a button should always be paired with a stop, however the gesture ends, and disabled buttons should do nothing.

Right now `onTouch` switches on the view id for the six buttons: `leftBut` and five others that map to `doRight`, `doUp`, `doBottom`, `zoomIn` and `zoomOut`. For each one, `ACTION_DOWN` calls the matching listener method with `stepper.getValue()` and returns true. Only `ACTION_UP` calls `doStop()`. Every other action falls through the inner if/else. What happens after that depends on code further down that I still need to check.

Android does not promise that a gesture ends in `ACTION_UP`. When a parent intercepts the touch stream, as a scrolling container does, the child gets `ACTION_CANCEL` instead. Under the current code that event never reaches `doStop()`, so a pan or zoom started on `ACTION_DOWN` keeps going with no end. The second problem is that `onTouch` never looks at the view's clickable state. Making a button non-clickable to disable it in the UI still leaves it firing actions through the listener.

The smallest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in each of the six branches. I could instead move the stop handling ahead of the switch, but that would also call `doStop()` for ids this method doesn't handle. Keeping it inside each case limits it to the real buttons and keeps the existing structure. For the clickable gate, one check at the top on `ACTION_DOWN && !v.isClickable()` that returns false is enough. It covers all six buttons at once, and returning false tells the framework the gesture wasn't consumed. Since the DOWN isn't consumed, the rest of that gesture probably won't reach this listener, so no unmatched `doStop()` gets sent.

Some cases need care. If a button becomes non-clickable while it is held, the gate only checks DOWN, so the later UP or CANCEL still reaches `doStop()` and the action ends. That is why the check has to stay tied to DOWN rather than to every event. `getAction()` is compared directly, without masking, which matches the existing code. I'm leaving multi-touch pointer actions as they are. I'll also update the method's javadoc so it mentions cancel and the non-clickable rule.

Tests should confirm these behaviours. A DOWN followed by a CANCEL on each button calls the matching start method once and then `doStop()` once, and both events return true. A DOWN on a non-clickable button returns false and calls no listener method. A button made non-clickable after DOWN still gets `doStop()` on UP. The ordinary DOWN/UP sequence should behave exactly as it does now.